On the countdown screen, pinching the remaining-time text does nothing, even though the screen tells the user to pinch to resize. Only the count-up clock scales today. Two fingers moving apart or together on the countdown text should scale it the same way, so the on-screen hint is true.

PinchZoomListener currently holds a ClockDisplayActivity and always reads and sets the size of activity.clockView. It ignores the view it is attached to, so it can't be put on CountdownActivity's remainingText. Nothing in CountdownActivity listens for touches on that text. I'd rather not write a second listener or add a countdown-specific branch. Instead I'll have the listener act on the touched view, cast to TextView, both when ACTION_POINTER_DOWN records startSize and when ACTION_MOVE rescales. The constructor then takes any Activity, and CountdownActivity attaches a new PinchZoomListener to remainingText in its setup. The count-up screen should keep working, as long as its listener is attached to the clock view itself, which still needs a check.

For the test, the twoFingers helper in CountUpTimerTest becomes package-visible so CountdownActivityTest can reuse it. The test puts a second pointer down at distance 100 and then moves to 200, while the time-up dialog is showing. It asserts that remainingText's size doubles, within 1 pixel.